The item selector display builder still imports DealGroup2 and MenuOverride from old package paths, but those types now live under app.basket4 and app.menu. Its imports need to point at the current locations so the file compiles alongside the rest of the app.

The builder pulls DealGroup2 from domain and MenuOverride from menu. Other files are already switching to app.basket4.DealGroup2 and app.menu.MenuOverride. Some of them previously imported DealGroup2 from app.domain, so the old locations varied. Leaving this file on the old paths would probably break compilation or resolve to stale declarations once the moves land. The fix is to change the two imports and nothing more. No logic uses these types differently, and neighbouring imports such as app.menu.EnergyDisplayMode already follow the new naming. I could add type aliases at the old paths, but that would spread the split further. Updating the imports matches how the sibling files handle it.

While I'm in the import block, I'll drop the stray blank line after MenuOverride. Imports like domain.CategoryItemPriceLookup still sit under short package paths, so they probably need a look in a later pass. Nothing behavioural changes here. A clean compile, plus the existing item selector tests passing, is the right check.